The product registry's API has been renamed as part of a wider cleanup of session and service accessor names, but the main window still calls the registry by its old method names. These calls no longer line up with the registry, which blocks the build. The main window should use the current names and keep its behaviour exactly as it is now.

The main window calls the product registry in three places. At startup it asks whether to show the offline registration dialog, and it does this before any startup runnable is queued. In two open paths, the id-based open and the state-based open, it asks whether the user may see a document. When the answer is no, it asks for a replacement id and opens that cached document with a fresh DocumentState. That drops the row, time states, search data and source or renderer of the request, and in the state-based path it also skips the saved-version check. The registry now names these methods isUnlocked, isProductEnabled and checkPublication. Other files are moving the same way, for example getProductRegistry becoming getAccessRights and getDatabase or getDocuments becoming getDocumentStore. So this is a mechanical rename of call sites, not a change to the logic.

I keep the arguments (docId, true, false) and the negation on the access check unchanged. I also keep the dialog condition's polarity as it is. The name isUnlocked reads oddly as the trigger for a registration dialog, so I still need to confirm that it returns what isOfflineRegistrationRequired returned. checkPublication also appears in the update task with a list of product names and returns a count there. Here it takes a single document key, so it is probably an overload, and I still need to check that it returns the replacement id. A test should pin down three things: startup shows the dialog under the same condition as before, opening an inaccessible document by id opens the replacement with a fresh state, and the state-based path still handles a null replacement document the same way.